The traffic code query fragment no longer fits the shared base classes. It still extends BaseVMFragment without type arguments and imports Koin's viewModel helper from the old package. It needs to adopt the typed base class and the current Koin API so the screen builds and works again.

TrafficCodeQueryFragment extends the raw BaseVMFragment and returns a plain BaseViewModel from createViewModel. It pulls viewModel from org.koin.android.viewmodel.ext.android. Sibling fragments such as Tab3Fragment and WzQuery2Fragment are on or moving to BaseVMFragment<Binding, Vm> and are moving to org.koin.androidx.viewmodel.ext.android, so this fragment probably no longer compiles against the base class. The fix is to declare it as BaseVMFragment<FragmentTrafficCodeQueryBinding, TrafficCodeQueryVm>, narrow createViewModel's return type to TrafficCodeQueryVm, and switch the import. Once that is done, the BaseViewModel import is unused.

I keep the existing viewModelLazy rather than switching to a "by viewModel()" delegate. The comment on it says the fragment and the shared query view resolve the same instance, so both work on one view model, and that sharing should stay. The binding type has to exist with baseTitle and queryView. Whether BaseVMFragment's abstract method is really named createViewModel for this class still needs a look, since WzQuery2Fragment overrides getViewModel. A test should check that the fragment and its query view get the same TrafficCodeQueryVm.